Our database code is full of redundant casts. Every call into SQLiteInstrumentation (execSQL, rawQuery, update) casts its database argument with `(SQLiteDatabase) db`, even where the variable is already a SQLiteDatabase. This happens across the schema creation and column check in DatabaseManager and in the group and contact helpers. The casts add noise, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. Please clean these call sites up so they read plainly. Behaviour must stay exactly the same: same SQL, same tables and indexes, same query results.

In this class, every schema statement is wrapped in the same two-way branch. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. This covers the IMEUser, IMEMessagePacket, IMEConversation, IMEGroup, IMEGroupMember, IMEGroupNotice, IMERoomConfig, IMEVCard and IMEOrg tables and their indexes. The `sqlite_master` lookup that checks a column definition uses the same shape with `SQLiteInstrumentation.rawQuery`. The cast in the instrumented branch is the part I want to remove.

The cast only does something if the declared type of `db` is wider than SQLiteDatabase. In GroupDatabase the variable is declared `SQLiteDatabase db = getReadableDatabase()` or `getWritableDatabase()`, so there the cast is plainly a no-op. In ImeDatabaseHelper, `database` and `con` are passed the same way and are probably also SQLiteDatabase. In this class I expect `db` is a SQLiteDatabase parameter too, and I will check that. If it were some wider type, dropping the cast would fail to compile rather than change behaviour, so the compiler guards this. It is also worth confirming the SQLiteInstrumentation signatures take SQLiteDatabase for the database argument, so the overload chosen stays the same.

The code suggests another route: collapse the branch, since the `instanceof` test against the variable's own type is effectively just a non-null check. I am not doing that here. Rewriting the control flow changes what runs when `db` is null, and that deserves its own decision and review. This change is meant to be mechanical: same calls, same arguments, same SQL text, minus a redundant conversion. I also leave the existing comments untouched. These include the note that SQLite gives `integer(13,0)` plain INTEGER affinity, and the note that `select_srccts_idx` actually indexes `cts`.

For edge cases, the multi-line string concatenations must survive intact. Only the first argument of each call changes, and the SQL fragments that follow stay byte-for-byte the same. The `rawQuery` call with `selectionArgs` keeps its arguments in order. For the update in ImeDatabaseHelper, the table name, ContentValues, where clause and `whereArgs` stay in the same positions. The `execSQL` overload that takes bind arguments, used in GroupDatabase and ImeDatabaseHelper, still gets its `Object[]` as the third argument.

The same pattern appears in GroupDatabase, for the IMEGroup listing, the member lookups and the isDeleted, role and name updates, and in ImeDatabaseHelper, for the contact query, the member execSQL and the IMEGroupMember update. I will clean those up in the same pass so the codebase stays consistent. It is worth a project-wide search for any remaining `(SQLiteDatabase)` casts passed to SQLiteInstrumentation so none are missed.

There is no behavioural change to assert, so the main check is that everything compiles without the casts and the redundant-cast warnings are gone. A useful test would open a fresh database through the helper and confirm every table and index exists in `sqlite_master` by name: `select_jid_idx`, `select_unique_idx`, `select_bodytype_idx`, `select_ownerother_idx` and the rest. It should also run the column-existence check against that schema. For GroupDatabase, inserting a group and a member, then marking it deleted and updating role and name, should return the same rows through the read queries as before.